Subtitles in the video course viewer do not appear reliably. Whether a lesson gets a subtitle button, and whether its subtitle file is fetched and shown, currently depends on the lesson's media type rather than on whether the lesson actually has subtitles. The subtitle file is also looked up in the cache under a different name from the one the lesson downloads write. The result is lessons with subtitles that show nothing. Subtitles should appear and follow playback for every lesson that has them, and for no others.

In ContentVideoActivity, four places decide whether the current lesson has subtitles by checking CourseItem2.courseType. The subtitle button setup hides the button unless courseType equals 1. The periodic sync returns early when it equals 0. The two completion callbacks that run once the subtitle file has downloaded or been parsed bail out unless it equals 1. The existing comment even claims that only mediaType 1 lessons carry subtitles. But the item has a separate hasSubtitle field, and that field is what should gate all of this. The media type only says what kind of lesson it is. I'll switch all four checks to hasSubtitle and keep the same comparisons, != 1 in three places and == 0 in the sync, so each check still behaves as before, just on the right field.

The second cause is the cache path. The activity builds the subtitle File with FileCacheHelper.getBookFile(bookData.id, subtitleUrl). The parse tasks and the downloaded files use getHashedBookFileWithExtension, which is the call the new LrcLoadTask and SubtitleParseTask tests use to place their fixtures. So the existence check looks in the wrong place: it probably reports the file as missing every time and keeps re-downloading, or never finds it. I'll use the hashed-with-extension path there so the activity agrees with the parse task. It's worth checking whether any other caller still uses getBookFile for subtitles.

Edge cases: the callbacks still compare subtitleUrl with videoName, and one of them also compares bookId, so stale results for a previous lesson are still discarded. A null chapter still hides the button. For tests, the parse tests pin SRT ordering, timing and the empty result for a missing file. The activity test pins subtitle text following the playback position, including after a seek, and the next lesson playing when the current one completes.